The typeface cache in TypefaceCompat is built on a local LruCache2 class, while the rest of the app is moving to the standard AndroidX collection classes. TypefaceCompat should use the AndroidX LruCache, so caching behaves the same everywhere and the in-house copy can eventually be dropped.

Right now TypefaceCompat imports collection.LruCache2. It declares the static typefaceCache as that type and, in its static initializer, builds it with a capacity of 16, right after choosing the fontProvider. Other classes such as EpgCache, ProgramCache and k2_2 are switching from their own LruCache2 imports to androidx.collection.LruCache. Leaving this class on LruCache2 would keep a second LRU implementation alive just for typefaces. The simplest fix is to swap the import and the declared and constructed type. The capacity of 16 and the Trace.endSection call stay where they are.

The field is public static and final, so any code that reads typefaceCache and treats it as LruCache2, or calls methods LruCache2 has and AndroidX lacks, will break. I still need to check those callers. AndroidX LruCache rejects null keys and values, so a caller that stores nulls would now fail. A test should show the cache holds 16 entries and evicts the least recently used one.